Editor tests can't easily check what the live preview holds, or whether a saved draft reopens correctly. Several new editor behaviours need that: separated sound, deleting texts, stickers and effects, and scene-bound texts. So tests need a shared way to read the preview's layers and to reopen the first draft the way the drafts screen does.

Today one EditResultsTest case reads the preview by hand. It exports through editor.mVirtualVideo to a preview.txt in the cache dir, waits for onExportEnd, then drops the first three lines. Those three lines are the settings line plus the clips of that test's two-scene editor. The new tests in PhoneEditMenuTest and EditResultsTest check captions, stickers, effects and separated music in the preview, and they open editors with different scene counts. I'm moving this into the shared test helpers as previewLines. It drops 1 + editor.mSceneList.size lines rather than a fixed three, so it works for any scene count. It uses the editor's own cacheDir and context instead of the host's.

Several tests also need to check the draft after it is reopened: deleted layers stay gone, and texts keep their scene binding now that setData and restoreData take the scene list. For that I'm adding reopenDraft. It calls SdkEntry.onEditDraft with the host's first draft and request code 103, then builds the EditActivity from the next started intent. The old inline export in EditResultsTest becomes a call to the helper, and its ExportListener import goes away.